The git-facing commands are built on two awkwardly named core types: a ref-name type with a numeric suffix and a generic checked exception with a numeric suffix. The names say nothing about what the types are for, and they spread through every command signature and catch block. GitLsRemote's ref lookup and listing should use the clearer project-wide names for the ref type and the failure exception, so the command reads the same as its neighbours. Its behaviour must stay exactly as it is.

GitLsRemote takes a remote ref as RefName3. findRef, the branch listing method and the general listRefs all declare GitException2. When resolving the remote's URL, listRefs catches GitException2 and falls back to the remote's own name. It throws GitException2 with "Invalid remote URL" when the resolved URL is empty. When queryHead is set, it adds RefName3.HEAD's full name as a second pattern. The rename is going across the codebase: RepositoryConfig moves to GitRef, and UpdateRefCommand, RefObjectIds and DropCommitsOp all move to GitRef and OperationFailedException. So this class has to follow, or it won't compile against the renamed types.

I'm doing a straight rename, not adding aliases or wrapping the old exception. A leftover shim would keep both names alive, and the point is to have one vocabulary. The catch around FetchCommand.resolveUrl matters most here. It has to catch OperationFailedException, because resolveUrl will probably declare that now. If the catch keeps the old type, the fallback that keeps the remote's name as the URL would stop catching the real failure.

The public signatures of findRef and the listing methods change. Callers passing RefName3 or catching GitException2 still need a look, though most are probably in the same sweep. No test should see a behaviour change. The empty-URL case should still throw before git starts, with the same message. With queryHead, HEAD should still be the second pattern, and a missing ref should still come back from findRef as null.